When the album's XML file is missing, importXml leaves behind a directory named after the XML file, because getExternalFilesDir creates any path it is given. A later run can then trip over it. A failed import should return false and leave nothing at that path.

Right now importXml calls getExternalFilesDir with a path that ends in the XML file name, and it keeps the result as xmlPath. getExternalFilesDir creates whatever it is given. So if the file isn't there yet, the call makes a directory named like "book.xml". The import then fails, but that stray directory stays behind. The new test checks exactly this: importXml returns false on a missing file, and afterwards no entry named book.xml exists under the secure directory. The comment will say importEvents already cleans up this way, so I'll follow the same approach rather than invent a new one.

The fix is small: right after computing xmlPath, if the path is a directory, delete it. The check has to be isDirectory. A plain exists check would also delete a real XML file. The directory just created is empty, so a plain delete removes it. This runs before the try block, so an exception from getExternalFilesDir still reaches the caller, as the comment already says, and I'm updating the comment to say the directory is removed. The test should also keep the broken-XML case: once a malformed file is written, the import still returns false and adds no book.